The message-count click handler and other dialog call sites build their MaterialDialogs through unclear names such as `MaterialDialog.a_2`, `.a(...)`, `MaterialDialog.d` and `.e()`. That makes them hard to read and maintain. They should use the dialog library's named builder API instead, and the dialogs should behave exactly as before.

Today this class builds a dialog from `MaterialDialog.a_2(context)` with a title, the items, and an anonymous `MaterialDialog.d` selection callback. It finishes with `.e()`, stores the result in `dialog`, and calls `dialog.show()` separately. The overloaded `.a(...)` calls are ambiguous: the only way to tell which one sets the title, the items or the listener is by argument type. That ambiguity is the real problem. I plan to use `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and a `MaterialDialog.ListCallback`.

Here I finish with `build()` rather than `show()`, because the code keeps the instance and calls `show()` itself. The code after `show()` then reads items 0 to 2, so subclasses must supply at least three items. The `onSelection` body stays as it is, including the guard against a listener array shorter than the items and a null entry. Other call sites need the same renaming. There `.o` becomes `negativeText`, `.f()` becomes `show()`, and the progress, cancel and button-callback setters get their named forms. The remaining call sites still need a look. A test should check three things: the title and items appear, a tap runs the listener at that index, and a short listener array does not crash.